The GPS offset settings screen no longer builds: the preferences helper now returns the stored right and forward offsets as Float, while the view model still exposes them as Double. The offsets should keep working as Double properties so the rest of the screen stays unchanged.

In this view model, offsetRight and offsetForward are Double properties. Their setters already narrow to Float before writing through appPreferencesHelper. Their getters return the helper's gpsOffsetRight() and gpsOffsetForward() directly, which no longer type-checks because those calls now give back a Float. The other callers of the helper seem to be hitting the same shift: getters are becoming functions, and stored numbers come back as Float. I could switch the properties to Float, but that would probably spread into every caller that reads or binds these offsets. So I keep Double and widen in each getter with toDouble().

The existing comment already describes the edge case. A Double that goes in comes back as the float-rounded value, so 0.1 will not read back as exactly 0.1. A test should set a few offsets, including negative values and zero. It should check that each value reads back within Float precision, and that values a Float holds exactly, such as 1.5, come back exactly.